The MyCourseAddLubo view binder looks up its views through the single-letter Finder methods `b` and `a`. These names say nothing about what each call does, so the binder is hard to read and hard to check. The binding should be written against the Finder's descriptive lookup methods, the same way the other activity binders are being updated.

The constructor of MyCourseAddLuboBinder binds two typed fields, `courseluboShow` as a RelativeLayout and `courseluboLv` as a ListView, by calling `finder.b(...)` with a class argument. It then gets the title back view through `finder.a(...)`, keeps it in `titleBackView`, and attaches a debouncing click listener to it. From the arguments, `b` probably finds a required view and casts it to the given class, and `a` with three arguments finds a required view without casting. I'm mapping them to `findRequiredViewAsType` and `findRequiredView` to match the sibling binders, such as MYouNewJuAnBinder and TongZhiDetailsBinder.

I'm keeping this as a straight rename. The ids, description strings and classes stay exactly the same, and the listener and `titleBackView` handling do not change. This binder never uses the four-argument cast form, so it has no call that needs to become `castView`. A quick test should inflate the activity and check that both fields are non-null and of the right type. It should also check that tapping back still calls `onViewClicked`.